The firmware-update session's fields are misnamed. The value the DFU target check reads as a "firmware path" is really the address of the DFU bootloader found by the scan, and other fields are mislabeled the same way. Names should match what they hold.

Today DfuTargetCheckTask acts only if the plugin's dfuTarget is still this session and session.callback is still the scan callback it was posted with. It then reads session.firmwarePath. If that is null, it calls failDfu with "failed" and "DFU_TARGET_NOT_FOUND"; otherwise it goes on to stop the scan and start the transfer. What the scan stores there is the bootloader's device address, which is then handed to the transfer as the target. The rest of RingSession is just as confusing: "vendor" holds the ring's address and "address" holds the firmware zip path. "retryCount" probably holds the signal strength of the best DFU candidate.

I could fix only the comment, but that leaves misleading names for every other reader. So I rename the fields to dfuAddress, ringAddress, zipPath and dfuRssi, rename the constructor parameters to match, and point the target check and the scan follow-up at dfuAddress. The behaviour should stay the same, but every writer and constructor caller needs a careful look so that no argument is swapped. Tests should pin down three cases. A check with no address fails with DFU_TARGET_NOT_FOUND. A check with an address starts the transfer to that address. A stale session or callback does nothing.